On the topic details screen, scrolling to the bottom can fire several load-more requests for the same page. The footer gets bound again while the first request is still in flight, and each time it asks for the page again. The result is duplicate posts, wasted traffic and flicker. Only one load-more request should be outstanding at a time. The same problem exists on the other paginated lists.

In `onLoadMoreRequested`, the current code calls `refreshData()` whenever `isLoading` does not block it and `page != 1`. Nothing records that a request is already pending, and `page` only moves forward after a response arrives. If the load-more footer is bound again before that, `refreshData()` runs again with the same `index=page`, so the same page is fetched twice and probably appended twice. `isLoading` cannot cover this, because it means "reached the end", not "busy".

I'll add a separate `isRequesting` boolean. The load-more path checks it, and sets it just before calling `refreshData()`. It has to be cleared in all three callbacks, `onNetFailure`, `onSuccess` and `onError`. Otherwise one failure would stall pagination for good. I clear it first thing in each callback, so a later exception in parsing can't leave it stuck. The page-1 path stays ungated, so pull-to-refresh still goes through.

The same change goes into the other paginated screens, using the same field and comment. A test should fire `onLoadMoreRequested` twice before any callback and see exactly one request. It should also show that a failure or error re-enables the next load-more.